The theme helper method `setViewBorder` is misnamed. It applies a themed background (a drawable or a color resource) to a view, not a border. Call sites therefore read misleadingly, for example on dialog containers and confirm buttons. It should be renamed so its name matches its real behaviour wherever theming is applied.

In `onApplyTheme`, this fragment passes `R.drawable.biz_select_dialog_bg` for `dataBind.container` and `R.drawable.base_common_button_bg` for `dataBind.confirmButton` to `Common.getInstance().setViewBorder`. Those are background drawables. Elsewhere the same method receives color resources such as `milk_background_FF` and `milk_blackEE` for dividers and containers. So the call is really a themed background setter, and the name "border" keeps suggesting it only draws an outline. `ThemeManager.setViewBorder` just forwards to `themes().setViewBorder`, which shows the naming is part of the `ThemeSetter` contract itself. Because of that I'll rename it as `setViewBackgroundDrawable` on the interface and its delegates rather than adding an alias. An alias would leave two names for one behaviour.

The rename has to reach every implementer and caller. That includes the `ThemeManager`, `ThemeManager2`, `SkinManager` and `Common` entry points, plus Java callers like `PhoneVerifyFragment`. Here I only swap the two calls. The other theming calls stay as they are. Behaviour must not change, so compiling cleanly is the main check, along with a quick visual pass in both light and dark mode.